The home-screen banner row is hard to read. It passes a bare magic number as the slide border mode, and its page-change callbacks use meaningless parameter names such as i, v and i1. This should be a readability-only cleanup with no change in behaviour. It should match the same tidy-up in the other home row view holders.

In BannerHomeRowViewHolder, the AutoScrollViewPager is set up with setSlideBorderMode(1). A reader has to look inside the pager to learn what 1 means. The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. All three bodies are empty, so the names add nothing and hide what each callback receives. I plan to pass the pager's named cycle constant, SLIDE_BORDER_MODE_CYCLE, instead of the literal. I also plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's own naming.

The risk is the constant. It has to equal 1 exactly, or the border behaviour changes silently. I still need to check its value in AutoScrollViewPager before relying on it. SlideHomeViewHolder gets the same treatment so both sliders read alike. Nothing here changes at runtime, so there is no new test. At most, a check that the constant is 1 would pin the equivalence.